The video share test opens a video by calling performClick on the thumbnail view. That fires the handler even when the thumbnail sits off-screen below the feed text, where a real user could not reach it. The test should open the video the way a user would, by bringing the thumbnail into view and tapping it, and it should save a picture of the page for review.

At present the test checks that the current fragment is a VideoShareCommentFragment, checks the user name and title text, and then calls performClick directly on layout_thumbnail. After that it asserts on the next started activity: an ACTION_VIEW intent with the share URL. performClick skips layout and visibility, so the test passes even if the thumbnail lies below the visible part of base_comment_list_view. I want to scroll the list so the thumbnail is roughly mid-page. I get the window positions of the thumbnail and the list, and scroll by the thumbnail's offset from the list top minus half the list height.

Then I pump the run for 300 and save a PNG called "video_page", so the scrolled state can be seen. Last, I tap through AppRun.tap rather than performClick, since a tap probably goes through touch dispatch and fails if the view is not where it is drawn. The intent assertions stay the same. I still need to check that scrollListBy is available at the API level the test runs against, and that the pump length lets the scroll settle.